When I publish a read-aloud mix and the server refuses it, for example because it no longer holds the mix, the "waiting" dialog stays open indefinitely. It also stays open if the request fails outright. The user is stuck behind a spinner with no way forward. Any outcome of a publish attempt should close the waiting dialog so the user can carry on.

In ReadEvaFragment.sendsong, handler message 0 shows the waiting dialog and message 1 closes it. Today only the branch where the result code equals "501" sends message 1, followed by message 2 with the bean. Several cases never close the dialog: an unsuccessful HTTP response, any other result code, and onFailure, whose body is empty. The fix is to send message 1 at the top of onResponse and in onFailure. I considered adding a send to each missing branch, but that repeats the same gap for the next branch someone adds. Sending first in onResponse still queues 1 before 2, so on the "501" path the dialog still closes before the result shows. I also need to update the comment on message 0.

For the test, the publish flow in ReadAloudPublishTest is extended. It removes the mix from the fake server's recordings and clicks share, then checks that ShadowDialog's latest dialog is a new one. It waits until that dialog is no longer showing and checks that the button still reads "发布". Then it puts the recording back so the later successful publish, with its credit check, still runs.